The playlist manager has three related bugs. When a playlist file fails to read, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failed read from a load still in progress. When expansion is cancelled, the handler reports the cancel and then carries on with the rest of the expand path. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the new one. The wanted outcome is that a failed read reports ERROR_LOADING, a cancel reports nothing further, and AudioService gets the expanded playlist.

Today loadPlaylist calls playlistFile.load and then checks isCancelled() or hasFailed(). In both cases it does nothing and returns null. The comments say the status simply stays LOADING. The caller then sends broadcastPlaylistNotLoaded with EXTRA_STATUS, which can therefore read LOADING after a failed read. I want a failure to set ERROR_LOADING inside that branch. The cancel case should still set no status, because onHandleIntent already reports it. I am keeping the existing combined condition and adding a nested hasFailed() test rather than restructuring the branch. That keeps the cancel path untouched and matches how two of the other manager variants are being fixed. The comments that list LOADING as a possible reason on the not-loaded path need updating so they read STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls newPlaylist, but it does not leave the handler. I add a return there so nothing after the cancel runs. Separately, on success the code calls AudioService.onPlaylistExpanded(oldPlaylist). The ordering comment says the new playlist becomes current, so passing oldPlaylist contradicts it. It should be newPlaylist, and broadcastPlaylistExpanded already gets newPlaylist.

Tests should pin down four things. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load still reports only the cancel. A cancelled expand sends only the error broadcast and leaves CANCELLED_EXPANDING in place. AudioService receives the expanded instance, not the original. Whether AudioService itself relies on receiving the unexpanded playlist probably still needs a look.